Visibility calls in RewardDialog pass bare integers (0, 8) to ViewUtils.setVisibility instead of the named Android visibility constants. Comments have to spell out that "0 is View.VISIBLE" and "8 is View.GONE" just so the code can be read. The same problem shows up in many other UI classes across the collage app. The calls should say outright whether a view is shown or hidden, so readers don't have to decode numbers and the comments explaining them can go. Runtime behaviour must not change.

RewardDialog controls several views by raw number. When a reward is granted, it hides the positive button with View.GONE. It then calls ViewUtils.setVisibility on R.id.dialog_close with 0, and a comment explains that 0 means visible. When items exist, the grid gets 0 and the lock icon gets 8, with another explanatory comment. In the empty case the grid gets 8 (only if it is non-null and not already GONE) and the lock icon gets 0. The grid-setup path also uses 0 or 8 depending on whether items is null. The file already uses View.GONE and View.VISIBLE elsewhere, so the numeric forms are just inconsistent.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The comments that only translated numbers get deleted or shortened. I'll keep the useful part of the close-button comment, the note that it also gets its click handler, without the numeric explanation. I prefer the platform constants over adding local aliases or ViewUtils helpers like show or hide, because the constants are standard, take no new API, and produce identical int values. That makes the change behaviour-neutral. View is already used in this file, so no import should be needed here. Other classes that newly reference View need the import added, as DeferredUpdateTask and UiUpdateTask do.

The same sweep covers sibling classes. ViewUpdateTask's 4 becomes View.INVISIBLE, which is the one case where the distinction matters, since the grid keeps its space. No test should see any difference. At most, a check that each target view ends up VISIBLE or GONE in both the items and no-items branches pins down that nothing shifted.